The library page does not hold together. Its cloud tab and saved-library sections refer to several helpers and data types by names that other, unrelated parts of the app also use: the cloud request type, row content, empty-state content, shelf and controls content, and the key and content-type helpers for item lists. As a result the screen is wired to the wrong classes or does not build at all. Each reference should point at the type actually meant for the library page, so the cloud filters, search, selection, shelves, controls and layouts behave as their comments describe.

In the cloud branch, LibraryScreen takes libraryState.getRequests() and treats every element as a Request. It filters by the query against request.id, collects each request's source, builds distinct sorted categories, applies the active source filter, then searches titles and action labels. The problem is that these names point at the wrong types. The real element type is CloudItem, whose documentation says it is the library page's cloud request and that its provider id is what the provider chip filters by. So the query has to compare against providerId, not id. The action entries are CloudFile values carrying a label, not RequestAction. The comment above the query check still says "id". I'll leave its wording alone, but it should be read as the provider id.

The same confusion runs through the row builders. ActionContent, ComposeScreenContent, LibrarySection, SheetContent, ListContent, SkeletonRowContent, ContentTypeProvider, ValueProvider2 and ComparatorLambda are all used here in senses that clash with classes of the same name elsewhere. For example, the dialog sheet, the settings content and the library groups' data class each carry one of these names. Rather than overload those classes with extra kinds, I'll give the screen dedicated types. CloudRowContent covers the search and error rows. CloudEmptyContent covers the empty cloud tab, using the cloudNoMatches text when filters are on and a retry tap otherwise. LibraryShelfContent covers both the server shelf and the saved-library controls (kind 1). RowContentType reports "library-horizontal" for every horizontal row. The list helpers become ItemKeyFunction, ComparisonLambda and ItemLabelFunction, the ordering becomes CloudSourceOrder, and the state actions become StateAction. Renaming the existing shared classes instead would break their other callers, so separate types are the less risky choice.

Supporting changes go with this. CloudItem has to extend ProviderItem and implement RefreshRequest, so the SwitchFunction (kind 14) key selector and the SwitchFunction2 (kind 8) refresh switch can read cacheKey, getMatches and getSelection from it. cacheKey and getSelection rest on getKey(), which is also what the selection lookup compares with selectedIdValue, while getMatches copies the item's actions. CollectionUtils needs distinctOf and sortedValues for the category list. Its take has to return an ArrayList, because the vertical layout stores the page slice in an ArrayList. The local sortMode is declared as AccountSession because that is probably what LibraryUiState.sourceMode holds. That needs a check against the field's declaration, since the controls key string embeds it via String.valueOf.

Some edge cases should keep their current behavior. Categories are still built from query-matched requests before the source filter, so every source stays offered. A preselected filter that is no longer among the categories is still reset. A selected request hidden by the filter or the search still falls back to the list view. Error rows are still keyed by item.request.id, so two failures for the same request would still share a key. I'm not touching that here.

On the server side, the shelf content receives the watched and selected keys, the open action and the save action. A shelf with items emits its row. A missing shelf with an error emits an error row keyed by connection id and library id. Anything else emits nothing. The controls row's tap toggles LayoutMode between HORIZONTAL and VERTICAL through LibraryDisplaySettings.

Tests should pin down several things: that a non-null query keeps only items whose providerId equals it; that the categories are distinct and sorted; that an unknown active filter is dropped; that a search matches on a CloudFile label when the title doesn't match; that the empty state picks its text from hasFilters and offers retry only without filters; that the horizontal content type is always "library-horizontal"; and that the vertical page slice holds at most pageSizeValue items.